The favourite and category existence checks give false positives. A stored name that merely contains the name being checked counts as a match, so "Bell" shows as a favourite when only "Blue Bell 2" is saved, and "Pop" shows as an existing category when only "K-Pop" is stored. An empty name, or one containing % or _, matches far too much. Each check should report a match only when the stored name equals the argument. Database upgrades should drop the right tables instead of failing. A database that cannot be opened should surface the failure, not continue silently.

Right now checkIfRingtoneExistInFavourite, the notification and wallpaper checks, and checkIfCategoryExist all build a query of the form "name like ?" and bind "%" + name + "%". That is a substring match. Any row whose name contains the argument counts, an empty string matches every row, and % or _ typed into a name act as wildcards. The doc comments describe this behaviour openly, but it is the source of the bug: the UI believes an item is favourited, or a category exists, because of some other row with a longer name.

The fix is to compare with "=" and bind the name unchanged. I could keep LIKE and escape the wildcards while dropping the surrounding %. That still leaves LIKE's ASCII case folding, though, and it adds an ESCAPE clause for no gain. Plain equality is what the callers mean. The cursor handling stays as it is, with getCount() > 0 and the close in finally. I also rewrite the two doc comments so they describe exact matching. The category comment keeps its "Pop"/"K-Pop" example, now stated the other way round.

There are edge cases to weigh. Equality in SQLite is case-sensitive, so "bell" no longer matches a stored "Bell". I think that is correct for an identity check, but callers that normalise case differently when inserting and checking need a look. Leading or trailing whitespace now matters too. A null argument used to become the literal pattern "%null%". Binding a null string through rawQuery probably throws instead, so I should check whether any caller can pass null. The same containment pattern appears elsewhere in the project, for example in getVehicleData, getServiceDataFromID and getFuelDataFromID, which match by id. Those are being moved to exact matching at the same time, so the behaviour stays consistent.

onUpgrade is broken in a separate way. It concatenates "DROP TABLE IF EXISTS" directly onto queryMaster and queryCity with no space, so the statement is malformed. queryMaster also does not look like a table name; its purpose is unclear, and it is probably a query string. I drop TABLE_NAME instead, with a proper space. queryCity only holds a table name once a caller has set it, so I guard it with a null check rather than concatenating null into SQL. Then onCreate runs as before. I should still confirm that the tables onCreate recreates match what gets dropped, and in particular that the category and favourites tables are handled as intended on upgrade.

In the create path, a failure from getWritableDatabase is caught, its stack trace is printed, and execution continues, which only defers the failure to a confusing null use later. I keep the printStackTrace and rethrow the exception. Because the try body only throws unchecked exceptions, Java's precise rethrow should let this compile without changing the method signature. I still need to confirm that callers are ready to see that exception.

Tests should pin down the following. Each of the four checks returns true for an exact stored name and false for a strict substring or superstring ("Bell" against "Blue Bell 2", "Pop" against "K-Pop"). An empty name returns false when no empty-named row exists. Names containing % or _ match only themselves. Case differences no longer match. An upgrade from an older version completes without an SQL error, both with queryCity unset and with it set, and leaves the tables recreated.